The disclosure agreement fragment hands its "Approved" result back through an unclear static helper that lives in an unrelated feature-flag SDK package. It should post the result through the standard fragment result API instead, with the same key and the same bundle, so the code is readable and no longer tied to that SDK.

Right now, once the user agrees to the disclosure, the fragment builds a bundle from the approvedAt, question id, question position, form and sourceDisclosureAgreement pairs. It then calls J_2.U(bundle, this, "Approved") and navigates up. The name J_2 tells a reader nothing, and it sits under the LaunchDarkly package even though this is fragment result plumbing. Judging by the arguments, it probably delivers the bundle under the "Approved" key through the parent fragment manager. I'll call getParentFragmentManager().setFragmentResult("Approved", bundle) directly, keep the same bundleOf call and keep the navigation after it. Then I can drop the import.

The other fragments doing the same thing, such as email validation, get the same treatment. The places using J_2.B for lifecycle scopes switch to lifecycleScope. The listener for "Approved" still needs a look to confirm it is registered on the parent fragment manager. A test should check that the listener receives the "Approved" key with all five values, including sourceDisclosureAgreement set to true.